In the reserve wizard, when a user adds new reserves on several exposures but leaves one of them at its starting amount, the change total does not come out as the sum of the reserves actually changed. An untouched reserve is no change, so it should simply count for nothing. The total should match only what the user edited, because that is the figure they review before submitting.

The change-sum loop in TransactionWizardHelper asks getChangeReservingAmount for each wrapper in _transactionWrappers. It skips a wrapper only when the returned IMoney itself is null. Otherwise the first change seeds the sum through CCCurrencyUtilInternal.toCurrencyAmount, and later changes in the same currency are added to it. A new reserve the user never edits probably returns a money object whose amount is null rather than a null object. That null amount then either seeds the sum or goes into the addition, which probably throws or spoils the total. The narrowest fix is to treat a null amount the same as a missing change and skip that wrapper. I could instead make getChangeReservingAmount return null, or a zero amount, for an untouched wrapper. But I have not checked its other callers, which may rely on its current shape, so I keep the fix inside the sum.

The untouched wrapper can come first or later, and both cases must still give the edited total. If every wrapper is untouched, the sum stays null. What the method returns then still needs a look. The test builds a claim in usd with two exposures and adds a transaction wrapper for each. It sets only the first to 100.00 and leaves the second untouched. It then asserts that getChangeAmountSum's amount equals 100.00. Because BigDecimal equality depends on scale, the expected value is written as 100.00 to match the entered amount.